A project made by the "new integration project" wizard has the flow folder and a manifest, but Eclipse does not know it is an integration project. The flow wizard and the marker handling that look for integration projects therefore do not handle it fully. For example, a flow started from a selection inside the project, such as its manifest, should still land in the flow folder. The wizard should create a project that is recognised as an integration project from the start.

Today NewAvatarProject builds an IProjectDescription with only a name and an optional location. It then writes the manifest with the IFLMAP runtime type and the default runtime profile, and creates the flow folder. The description carries no nature ids, so the project has no nature. The new IFlowProjectNature's doc says the flow wizard places flows of a project with this nature into its flow folder, and that MarkerUtils clears flow decorators when such a project is closed or built. A wizard-made project would miss both behaviours. Setting the nature on the description before the project is created is the simplest fix. It needs no later setDescription call, and the nature adds no builder, so configure has nothing to do.

The nature id array replaces any defaults, which is fine because the description is new and has no nature ids yet. I also update the class comment to list the nature. The test in NewFlowWizardTest should open the flow wizard with the manifest file selected, not the project. It should then assert that the created flow's parent is the IFLOW_FOLDER, while the existing project checks still pass.